Urban mobility error handling still uses the old transit SDK's error model. The client library now reports failures as its own service error type. Request failures need to keep reaching listeners with the right error code and message after the switch, so that errors are not lost or misclassified.

Right now `ResponseHandler.run` checks `response.hasError()`. It casts `response.error.get()` to `ApiError` from `transit.sdk.client.core.api.model`, passes that to `UrbanRequest2.responseErrorCode`, and uses its `message`, or an empty string when the message is missing, for `deliverError`. Since errors now arrive as `ServiceError` from `mobility.client.urban.service.api.model`, that cast is wrong. I replace the import and both casts, and the rest of the branch stays as it is. `ApiResult` still comes from the transit package. That looks odd, so I'll check that the result wrapper really holds a `ServiceError`.

The switch has to happen in several places at once. `ErrorCodeSwitchMap` builds its ordinal tables from `Code.allCodes()` and `Reason.allReasons()`. A store past those lengths throws `ArrayIndexOutOfBoundsException`, and the `NoSuchFieldError` catches don't handle that. So I need to check that every listed code and reason exists in `ServiceError` within those bounds. The signature of `responseErrorCode` also has to change. A test should send an error response, with and without a message, and check the mapped code and the message passed to `onError`.